The profile test that checks the followed-people list pages through a failed load spells out its steps inline. The same check is already available as a shared helper in the test kit, so this copy is boilerplate that can drift from the other list tests. I want this test to use the shared check so every list's "load fails, then recovers and pages on" behaviour is tested the same way, and the test file stays short and readable.

Today the test for CommonActivePeopleNewActivity waits for 20 rows. It then makes the next call to "/contacts/findAllContactsByUserId" fail, resets ShadowToast and scrolls to the end twice. It waits for a toast, asserts the list still holds 20 rows and that the emptyView is not VISIBLE, then scrolls again and waits for 40 rows. Finally it collects the ids of all 40 UserInfo items into a HashSet and asserts that there are 40 distinct ids. That is exactly the failure-then-recovery paging scenario, written by hand. TestKit.pagesThroughFailure already takes the list, a row counter, the page sizes before and after, the endpoint to fail, the empty view and an id extractor. So I can replace the whole block with one call, passing people, a lambda over TestKit.rows, 20, 40, the endpoint path, the emptyView and a cast to UserInfo reading getId.

I prefer calling the helper over keeping a local copy. A fix to the toast wait or the double scroll then lands in one place for every list test. Before switching, I still need to check that the helper keeps every assertion: the toast, the unchanged row count, the hidden empty view and distinct ids across both pages. Otherwise the test quietly gets weaker. Once the block is gone, HashSet, Set and assertNotEquals have no other users in this file, so those imports go. View and ShadowToast probably still have other users here, which I will confirm before touching those imports.